The about screen and the other activities are unreadable. They extend a class called `c`, call methods like `a`, `g`, `h` and `b`, and reach view IDs through `AppResources.ViewIds`. A maintainer cannot tell what the toolbar setup or the back-navigation override does. The code should use the real support-library names, so the activities can be read and safely maintained against the documented AppCompat API.

Right now AboutUsActivity extends `android.support.v7.app.c`. It passes the toolbar into `this.a(...)`, takes an action bar of type `a_2` from `this.g()`, and calls `b(true)` and `a(true)` on it. It overrides `h()` so that it calls `onBackPressed()`. From the shape of the code, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and onSupportNavigateUp. The `h()` override is the risky part. Its `@Override` annotation and the up-button behaviour only line up if `h` really maps to onSupportNavigateUp. Using the real name makes the intent explicit and has the compiler check it.

I'll switch the class, the action bar type and each call to the proper AppCompat names, and keep the logic unchanged: two separate null checks on the action bar, and the version lookup. The same cleanup has to reach SettingActivity, PhotoAcitivity (`p` becomes PagerAdapter) and SplashScreen (OkHttp types and anko's `alert`). The view-ID holder is also being renamed from `AppResources` to `ResourceIds`, so every import has to follow it. A check should confirm that the project compiles and that tapping the toolbar's up arrow on the about screen still goes back.